The second parameter of the `duplicate(redex, …)` overrides goes by a different name in each production class. In `PallocateConstructorValueItem` it is `substitutions`. Elsewhere it is `forwardProds`, `annotationConsCell`, `copiedFrom`, `forward` or `subst`. These names suggest meanings the value does not have, which makes the origin-tracking code confusing to read and review. Every override should use one accurate parameter name, with no change in behaviour.

In `PallocateConstructorValueItem.duplicate`, the ConsCell parameter is called `substitutions`. It is passed twice into `PoriginAndRedexOriginInfo` when a redex is given, and once into `PoriginOriginInfo` otherwise. It is also passed to the `duplicate(null, …)` calls on the `adtName`, `allocatorName` and `constructorName` children. It is never used as a substitution list; the code only hands it along to the origin info and to the children's `duplicate` calls. The doc comment never mentions substitutions, so the name simply misleads. Sibling classes show the same drift, with names like `forwardProds`, `annotationConsCell`, `copiedFrom`, `forward` and `subst`. I'll rename it to `notes` everywhere, which matches how the value is used. The first parameter is already `redex` here, so only the second needs fixing in this file. Classes that call their redex something else, such as `forwardTree` or `forwardingNode`, get `redex` too.

This is a pure rename. The null check on `redex`, the `Boolean.valueOf(true)` flag, `SET_AT_NEW_OIT`, and sharing `child_paramTypes` without copying all stay exactly as they are. Java parameter names are not part of an override's signature, so callers need no changes. I still need to make sure every use inside each method body is renamed, and that no field shadows the new name. Existing tests on origin info after `duplicate` should pass unchanged. A useful check is that a duplicated node's origin info carries the same `notes` list that was passed in, both with and without a redex.